Many methods in the chat room data access class (createChatRoom, deleteChatRoom, getChatRooms, the update methods and others) start by assigning LogUtil.DATE_FORMAT to a local SimpleDateFormat that is never used. Several catch blocks do the same. FeedbackMailer has the same kind of unused assignment from LogUtil.DEBUG. These lines make readers think a date or log is involved, create IDE warnings, and keep both classes tied to LogUtil for nothing. I want these leftovers cleaned out of both classes. Nothing the methods return or do to the database should change.

Right now nearly every public method of ChatRoomDao declares `SimpleDateFormat dateFormat = LogUtil.DATE_FORMAT;` and never reads it. Examples are createChatRoom, deleteChatRoom, getChatRooms, getFansChatRooms, the getRecentlyChange…ChatRoomIdList methods, the getRoomBy… lookups and the update… methods. The same line sits in several catch blocks and at the end of the room-building helper. In getChatRooms and getRoomByUserIdOrGId the variable is also reassigned later, but still nothing reads it. FeedbackMailer has the same dead assignment, with LogUtil.DEBUG, inside its two catch blocks, just before the Log.e calls that do the real work. None of these values reach a formatter call, a log line or a return value. They are noise. They also keep java.text.SimpleDateFormat and LogUtil imported in both classes only for these lines.

The fix is to delete the declarations and every reassignment together. In getChatRooms the reassignment inside the per-row catch, and in getRoomByUserIdOrGId the one just before `return chatRoom`, would fail to compile if only the declaration went. updateChatRoomIsTagMyself and updateChatRoomPin declare the variable twice, once in the try and once in the catch. Those are separate scopes, so each copy has to go. After that, ChatRoomDao no longer needs the SimpleDateFormat or LogUtil imports. Before I drop them I will check that nothing else in the file uses either. FeedbackMailer is the same: drop both assignments and then its LogUtil and SimpleDateFormat imports, keeping the Log.e calls as they are.

I could instead keep the variables and actually log with them. That would add behaviour, and nothing about these methods asks for it. A warning suppression would only hide the clutter. Plain removal is the smallest change that leaves every method's result exactly as it is.

The one subtle point is class initialisation. Reading a static field of LogUtil can trigger LogUtil's static initialiser the first time it runs. With these reads gone, these paths may no longer initialise LogUtil as a side effect. I need to look at LogUtil's static setup and make sure nothing depends on it running from a DAO call or from the feedback flow. This probably doesn't matter, but it is the only way the removal could change observable behaviour. Several catch blocks in ChatRoomDao, such as those in updateChatRoomIsTagMyself and updateChatRoomPin, become completely empty. They already swallowed the exception before, so nothing changes there, and whether they should log is a separate decision.

The documented contracts stay the same. deleteChatRoom still returns 0 for an empty rid or when the delete throws. getChatRooms and getFansChatRooms still return null when there are no rows. getRecentlyChangeGroupChatRoomIdList still returns a non-null list, an empty ArrayList when there are no rows. The "at most 5" limit on the service-circle variant is untouched. The sanity check at the top of createChatRoom and the early `return 0` on an empty rid or gid in the update methods also stay as they are.

Testing should pin down that these contracts still hold. I want tests for deleteChatRoom and updateRoomName with an empty id returning 0, and for the null and non-null results of the list getters on an empty table. I also want a test that updateRoomNameByGroupId can report more than one row, and that getChatRooms skips a bad row and still returns the others. For FeedbackMailer, a failing chooser launch should still be caught and logged rather than propagated. Beyond that, it is enough that both classes compile cleanly with the imports gone.